Several test classes each carry their own copy of two routines: one that simulates a pull-to-refresh on a SwipeRefreshLayout, and one that takes the stub server offline while a block runs and then restarts it. The copies differ slightly and are easy to get wrong. I want one shared version in the common test base, so network-failure tests stay short and consistent.

Today AnnouncementTest, LogTest and NetFolderTest each stop the StubServer inline, run their assertions, and restart it in a finally block on the saved listening port. Each also has its own way to fire the refresh listener. AnnouncementTest and LogTest use ReflectionHelpers on "mListener". NetFolderTest does raw Field access and leaves setting the spinner to the caller. I'll put both routines in AppTestCase as static helpers. The offline helper takes a small functional interface whose run() throws Exception, so lambdas can call throwing test helpers. It always restarts a new StubServer on the same port in finally, even when an assertion fails, so later tests still find the server.

The pull helper takes the layout itself rather than a RecyclerView, because callers reach it in different ways. It sets refreshing to true first, matching a real pull, and returns the layout so callers can assert that the spinner stopped. Once the helpers exist, the three test classes drop their local copies and their now-unused imports of StubServer, Field and ReflectionHelpers. The existing assertions are enough to confirm the behaviour: a failed pull shows net_error and the spinner stops.